In the desktop pane, the methods that refresh and close table frames cast each frame to MScanTableFrame before calling repaint and setClosed. Both methods are inherited, so the casts are redundant noise that IDE warnings flag. This is cleanup only: behaviour must not change.

The frames array comes from getAllFrames(), so each element is already typed as a JInternalFrame. In refreshTables and in the loop that closes table frames, the code checks instanceof MScanTableFrame and then casts before calling repaint() or setClosed(true). Both methods are declared on JInternalFrame or its supertypes, so the cast adds nothing. The instanceof check is still needed, because it is what filters out the Log frame and any other non-table frames. Only the cast can go.

The remaining risk is whether MScanTableFrame overrides repaint or setClosed. If it does, dynamic dispatch still calls the override without the cast, so behaviour stays the same. PropertyVetoException is still caught, and setClosed on JInternalFrame declares that exception, so the catch stays valid. This matches the other warning cleanups being made alongside it. There is nothing new to test. Refreshing still repaints hidden tables, and closing still closes only table frames.